Two problems with the Parrot drone wrapper. First, calling StopDeviceDiscovery twice and then StartDeviceDiscovery straight away leaves scanning dead: a drone that comes into range afterwards is never reported, so an app that toggles discovery quickly loses its device list. Restarting right after any number of stops should scan again. Second, Roll, Pitch and Yaw fire all their piloting commands at once, with no gap between them, and never return the level to zero, so the drone keeps moving after the requested time. Each command should hold its level for the requested time, in 25 ms steps, and then stop.

Today closeServices starts a background thread that calls stop on mArdiscoveryService, unbinds mArdiscoveryServiceConnection, and only then clears mArdiscoveryService. Until that thread finishes, the field still looks live. A second StopDeviceDiscovery therefore starts another thread to stop and unbind the same service again. A StartDeviceDiscovery issued meanwhile probably sees a service that is about to be torn down and does not bind anew, and the stale thread may then null out whatever the restart set up. The connection field is never cleared at all. A bind that has been requested but has not connected yet is not cancelled either, so discovery could start later anyway.

The fix I want is to copy the service and connection into locals and clear both fields at once, on the calling thread, before starting the worker. The worker then only touches its own copies. A second stop finds nothing to close, and a restart binds fresh. If there is a connection but no service yet, I unbind it right away and clear it. Because restarts can now run registerReceivers again, I need it to unregister any existing receiver first so broadcasts are not delivered twice. Android's unbindService does not call onServiceDisconnected, so the test host has to behave the same way. It also needs to expose the discovery service it sets up, so the test can lock on it.

The test holds that lock while it stops twice and then starts. The stopping thread probably blocks in stop, so the restart really happens before the old service is stopped. The test then waits for the unbind, brings a second drone into range, and expects the device list to be reported again with both drones.

For Roll, Pitch and Yaw, the loop calls the setter timeMs / 25 times with nothing in between, and the level is left where it was. I will sleep TIME_MS_FLIGHT_COMMAND_EXECUTION after each send and then send zero once at the end. The remainder is still dropped, as before. The test uses 100, 60 and 25 ms. It should see counts of 5, 3 and 2 with every level back at 0, and at least 175 ms elapsed. The example output and the constant's comment need rewording to match.